The two-pane player screen crashes if it is used during the half second before its players exist. Tapping a mute button, moving a volume bar, pressing Back or leaving the screen right after opening it all hit players that are still null. If the screen is closed within that window, the players are built anyway for an activity that is already gone. A volume bar set early is also ignored once playback starts. The screen should survive early interaction, build nothing after it is destroyed, and start each player at the level its bar shows.

Right now onCreate posts a Runnable that calls playerz1() and playerz2() 500 ms later, so player1 and player2 stay null until then. BTN() runs straight away in onCreate. It sets both seek bars to 99 before attaching listeners and then wires the mute buttons and the seek bar listeners. Each onProgressChanged calls player.setVolume without checking, and each mute click calls volumeSeekBar.setProgress, which ends up in the same listener. onBackPressed and onDestroy both call player1.release() and player2.release() with no check. Any of these paths reached inside the first 500 ms throws a NullPointerException.

There is a second problem in the delayed Runnable. If the activity finishes before it fires, the Runnable still builds two players for a dead activity, and nothing releases them afterwards. I'll return early when isDestroyed() is true. I could instead keep a reference to the Handler and remove its callbacks in onDestroy. But that means holding a new field and the Runnable. The early check keeps the existing structure and covers every way the activity can end. The static instance has a similar leak. getInstance() keeps handing out a destroyed activity. In onDestroy I'll clear instance, but only when it still points at this activity, because a newer DualActivity may already have replaced it.

For the controls, one option is to disable the mute buttons and seek bars until the players exist. That needs extra state and UI changes. I prefer to treat the seek bar as the source of truth for volume. The listeners apply a level only when the player exists. Each player, as soon as it is created, reads its bar's progress and sets that volume. A bar moved to 0 before the build then gives a silent player, not one at the default level. It also means the 99 that BTN() sets becomes the starting volume of 0.99, so the comment in BTN() that says the players keep their own starting volume needs updating. The mute click handlers return early when their player is null. The mutes flag and the icon then stay as they were, rather than flipping while nothing is actually playing.

In onBackPressed and onDestroy, each release gets its own null check, so that a half-built state never crashes either one. The preference writes that follow must still run, because the test expects the pane title to be saved even when Back is pressed before the players exist. I'll also reword the onDestroy doc to say it releases only the players that were built.

Dodardo and QuadActivity use the same delayed-build pattern, and their getInstance(), mute handlers and onDestroy need the same guards. Their channel-switch paths also reset the mutes flags along with the icon when a fresh player starts at full volume. That work belongs with this change, so all three screens behave alike.

A test should open each screen, click the first mute button before 500 ms, and press Back. It should check that the title stored under that screen's key matches the one shown. Then it destroys the activity, advances the main looper by 500 ms, and asserts that player1 is still null. For DualActivity it should also set the second volume bar to 0 before the players are built, advance the looper, and assert that player2's volume is 0.